On the "我的优惠券" screen, if I switch to the used-coupons tab before the valid coupons have finished loading, the late valid-coupon reply is filed and shown under the used tab, mixed in with the used ones. The valid tab can then end up missing them. Each reply should land in the list it was requested for, whichever tab is showing when it arrives. A late reply for the other tab must not overwrite the visible list or its "no data" state. Switching back to the valid tab should then show the valid coupons.

Right now every coupon request goes out with the same message code, GET_MYCOUPONS. In getResult, the code decides between newList and oldList by reading the activity's current `type` field. That field holds the tab selected when the reply is handled, not the tab the request was made for. So if the valid request is slow and the user taps textOld, `type` has probably already become "2" when the valid reply arrives. The valid coupons are then appended to oldList and setAdapter runs against the wrong data. The empty-result branch has the same flaw: it can put up "暂无优惠券数据" for the wrong tab.

The reply has to carry its own identity. Reading `type` again at reply time can't fix this, because `type` is exactly what has changed by then. I'll give used-coupon requests their own code, GET_MYCOUPONS_OLD, picked in the request method from `type` at send time. In the handler, each case records a `resultType` before calling getResult, and getResult fills the list by `resultType`. Two more things follow. setAdapter should only run when the reply belongs to the visible tab and its list was empty before this page, so that a first page for the shown tab builds the adapter. Otherwise, if an adapter exists, notifyDataSetChanged is enough. The no-data and empty-page handling should only apply when `resultType` matches `type`, so a background reply can't change the visible tab's state.

The test needs to force this ordering. It holds the first coupon request in the stub server (the one whose "t" parameter is "1") until after the used tab is clicked, and counts the answered requests. Once both replies are in and the used coupon shows, it idles the main looper. It then asserts that the valid coupon "冬季羽绒服满300减50" is not in the list, and that clicking textNew brings it back.